The notification item binding class sits on the wrong parent base class, and it and many sibling view-binding classes lack the variable-setting and field-change handlers their data-binding base requires. The project needs these bindings to compile and behave consistently, as ordinary layouts with no bound variables.

Right now NotificationItemBinding2 extends NotificationItemBinding. It should sit on InfoBaseBinding instead, so it shares a parent with the other info-style layouts. The sibling binding classes, LoaderBinding, MenuItemBinding, StoryCardBinding, ChatBindingImpl, TextHolderBinding and the rest, mostly end with requestRebind or an executeBindings-style method. None of them implements setVariable or onFieldChange, which the data-binding base class declares. Until they do, the classes probably do not compile as concrete subclasses.

None of these layouts declares bound variables or observable fields. So I give each class the smallest possible override: setVariable returns false, meaning the variable was not consumed, and onFieldChange returns false, meaning no rebind is needed. I use this over routing through a shared helper because each class is final and the bodies are trivial. A test should check that every binding compiles and inflates, and that setVariable with any id returns false without throwing. I still need to check that InfoBaseBinding exposes the fields and constructor that NotificationItemBinding2 uses.